The collected-web-page model is getting clearer names for its fields. What used to be "the URL", "the collect error" and "the share channel" are becoming the page's original URL, the failure reason and the entry point the collect came from. The step-logging helper is also being renamed. The code that saves collected pages as notes still uses the old names. It has to follow the new ones so the project builds again. Saved notes must look and behave exactly as before: same title, summary, search text, card description, failure toasts and result callbacks.

Collected notes are saved here in three paths. The first is an online card built in a background task. The second is the offline collect path, which builds an `EntityNote` from the collect task. The third is another async path whose `onPostExecute` reports the result. Each path reads the same few things from `collectTask`: the URL, the collect error and the share channel. The URL feeds the title fallback, `searchContent`, the summary, the `content://` checks and `buildDescriptionJson`. The collect error drives `hasNetError`, `notifyCollectFailure` and `onCollectResult`. The share channel decides the gesture-share branches and is passed to `CollectUtils.logSaveStep` and to the result callback.

The collect task's accessors are being renamed to say what they hold: `getOriginUrl`, `getFailReason` and `getCollectEnter`. The logging helper becomes `CollectUtils.logStep`. This class is a heavy consumer of those accessors, so every call site here has to move to the new names. The intent is a pure rename. I won't add fallback logic or re-derive values, because that could quietly change what ends up in a note. I'll swap each accessor one-for-one and leave the surrounding conditions and string literals alone. That includes the "save note - insert into database - start/end" log messages, the 200-character summary cut and the gesture-share checks.

One alternative is to keep the old getters as deprecated aliases in the task class and leave this file untouched. That would keep two names for the same value alive and hide which one new code should use. Switching the callers is cleaner. The comparisons against `CollectError.DEFAULT` and `ShareChannel.GESTURE_SHARE` keep their types. This is only correct if the new getters return the same types and values, so I still need to check that `getFailReason` still returns a `CollectError` and `getCollectEnter` still returns a `ShareChannel`. The `onCollectResult` signature also has to accept them unchanged.

The name `getOriginUrl` suggests the task might now hold more than one URL, for example an original one and a resolved or redirected one. I want the one the old `getUrl` returned, because it goes into the visible title and summary, the search text and the description JSON. It also decides the `content://` branches: whether HTML is cleared and the card image loaded, or whether a failure is reported and the listener finishes early. I'll confirm in the task class that `getOriginUrl` carries that same value. If it ever came back null where `getUrl` didn't, the `startsWith` calls would start throwing, so its nullability needs a look too. The empty-title case matters here as well: the title falls back to the URL only when `isAutoTitle` is false in the offline path, and unconditionally in the online path.

Other callers of the old accessors and of `logSaveStep` probably exist elsewhere in the collect code, such as the reporters, `OnlineCardUtil` and `CollectUtils` itself. Those have to be updated in the same change or the build breaks. A project-wide search for the old names should come back empty afterwards.

Tests should pin down the following:
- With a title, the note's title, `summary` and `searchContent` are built from the title plus the original URL. Without a title, the URL becomes the title and the summary is empty.
- A network error with a non-`content://` URL clears the HTML and still saves a card. With a `content://` URL, it reports the failure and skips the insert.
- The gesture-share entry point still respects `shouldSaveGestureNote` and `shouldKeepGestureNote`.
- `onCollectResult` receives the same failure reason, note id, note UUID and entry point as before.